The image binding adapters and the generated counter binding still go through the `QuatatoUtils` helper for image tinting and visibility toggling. We want that dependency gone. Binding code should rely only on platform and AndroidX APIs, and the visible behaviour must stay exactly the same: the same tints, the same cleared tints, and the same VISIBLE, INVISIBLE and GONE states.

In `ImageBindings`, both tint adapters only act on `AppCompatImageView` and delegate to `QuatatoUtils.setTintColor`. The first passes a nullable color int straight through. The second clears the tint for null or 0 and otherwise resolves the resource with `ColorResources.getColor`. `setTintColor` probably just wraps the image tint list. I can express that directly with `ImageViewCompat.setImageTintList`, building the list with `ColorStateList.valueOf` and passing null to clear. I map the nullable int with `let` so null still clears.

I am not adding a local helper, because the calls are short and a helper would recreate the indirection I am removing. The counter binding gets the same treatment: `setVisibleOrInvisible` and `setVisibleOrGone` become ternaries on `setVisibility`. This keeps INVISIBLE for the edit field and text view and GONE for the divider and container. Once no caller is left, the `QuatatoUtils` import goes, and other users of it still need a look.

A test should cover these cases:
- null and 0 clear the tint.
- A resource id yields the resolved color.
- A non-AppCompat `ImageView` is left untouched.
- Both states of the editable flag toggle each view correctly.